The push-token code still uses the old time helpers and the free-function form of the Firebase token check. The shared common helpers now offer duration extensions and an extension-style token check, so `PushTokenReporter` no longer matches them. It should move to the current API, with the same 30-second resume re-check and the same token reporting as before.

Right now `PushTokenReporter` imports `getSeconds` from the common UI package. In `onStateChanged` it compares the time since `_lastTokenUpdated` against `getSeconds(30)`. `checkGoogleService` calls `checkFirebaseToken(context, sessionManager, telemeter)` with the context as its first argument. The common helpers are being reworked so that durations read as `30.seconds` / `1.hours`, and the token check is probably called on a `Context` receiver. Other callers such as `RtmActiveUserReporter` and `MyFirebaseIDService` move to the same style. So this file only needs to follow: import `seconds` and write `context.checkFirebaseToken(sessionManager, telemeter) { ... }`.

The behaviour must not change. The ON_RESUME condition stays a strict greater-than against 30 seconds in milliseconds. That holds only if `seconds` returns milliseconds the way `getSeconds` did, and I still need to confirm that. The callback still sets `_lastTokenUpdated` and passes `PushToken.Source.GooglePushToken` to `reportBlock`. A test should check that a resume within 30 seconds of the last update skips the check and a later resume runs it.